The dashboard response model, like the other API model classes, marks its fields with annotations whose names (`a_2`, `c_2` from `lb`) make their purpose unclear. The fields should use the standard Gson field annotations instead. Hyphenated keys such as "error-message" and "error-code" must keep mapping exactly as before, so readers can see each field's JSON key and exposure at a glance.

Today every constructor property of DashboardDataResponse carries `@a_2` plus `@c_2("key")`. Going by the string argument, `c_2` appears to name the JSON key, and `a_2` probably marks the field as exposed. The naming is unclear, and I'd still need to check how the project's Gson instance treats these annotations. The keys matter: "error-message" and "error-code" are not valid Kotlin names, so they need explicit mapping. I'll replace the pair with Gson's `Expose` and `SerializedName`, keeping every key string, type, nullability and default as it is. I'm keeping `Expose` on every field rather than dropping it, because if the Gson builder excludes fields without it, those fields would silently stop deserializing.

Every parameter has a default, so Kotlin emits a no-arg constructor. Gson probably uses it, which leaves `cards` as an empty list when the key is missing. The same swap is needed across the other models: AuthIdentity, PlayIntegrityModel, Data, DeviceInfo, AuthenticateDataResponse and LanleRia. MigrationInfo is different: it uses `json.ApiName` and `json.ApiField` with `field:` use-site targets, and those targets have to stay. A test should deserialize JSON with the hyphenated keys and check that `errorMessage` and `errorCode` are filled. It should also check that a missing "cards" gives an empty list and that serialization writes the same key names.